The tag news list breaks in several ways. If I scroll to the bottom while offline, paging stops for good, even after the connection returns. If a page request fails, the progress spinner stays at the bottom forever and no further pages load. A first-page response without news can leave the list showing stale rows, and adding or removing the bottom loading row sometimes makes the list glitch or crash. After rotation the fragment also forgets whether it shows its own toolbar. Paging should recover from offline and error states, and the list should always match its data.

Right now the scroll listener sets `loading = false` as soon as the last item becomes visible, before it checks `Connectivity.isNetworkAvailable`. When there is no network, no request goes out, so nothing ever sets `loading` back to true and the listener stays dead. The fix is to clear `loading` only inside the branch that actually calls `presenter.getTagNews`. In that same branch the adapter notifications use the wrong positions. After `list.remove(list.size() - 1)`, the removed index is the old last index, which is now `list.size()`. After `list.add(null)`, the inserted index is `list.size() - 1`. The current code reports positions off by one in both cases, which can put RecyclerView out of sync with the list or make it throw. I'll correct both.

The other stall is the error path, the method that ends by showing `noInternetContainer`. It never resets `loading`, and it leaves the `null` progress slot as the last element. The spinner keeps spinning and paging never resumes. The comment in the success handler even documents that an error response leaves `loading` false. At the end of that method I'll turn a trailing `null` back into a `CopyRightsModel` footer, notify that single item as changed, and set `loading = true`. I'll then fix that comment so it only mentions parse failures.

I'm swapping the slot in place with `notifyItemChanged` instead of removing and re-adding it. This keeps the item count stable and avoids more index arithmetic. The `!list.isEmpty()` guard protects the case where the error arrives before anything was loaded. Checking for `null` means a first-page failure that left a real footer is not touched.

In `OnSuccessResponse`, the list is cleared without telling the adapter. If the JSON lacks "all_news", the adapter is never notified and keeps showing stale rows over an empty backing list. A `notifyDataSetChanged()` right after `list.clear()` handles that. I'll also persist `mHasToolBar` in `onSaveInstanceState` and restore it in `onCreate`, falling back to the current value, so recreation keeps the toolbar choice. Tests should check four things. Scrolling to the end offline and then again online loads the next page. An error response replaces the spinner with the footer and allows a later page load. A response without "all_news" leaves the adapter with a count matching the list. The toolbar flag survives a configuration change.